In the game world code, the sound setting lives in a field called `newGame`. The remembered main menu position lives in `retryCount`. The helper that scales a pixel amount is called `spacing`. None of these names says what the value is. Anyone reading the options menu, the sound/vibrate toggles or the status bar icons has to reverse-engineer what each one means. That makes mistakes easy, for example mixing up the sound flag with the unrelated `musicOn` flag. I want names that say what each value means, with no change in behaviour.

In the options menu, `newGame` is plainly the sound flag. Choosing string 43 swaps the item to 44 and clears it. Choosing 44 sets it and runs command 3 with 8. Turning vibrate on through string 46, when it is set, runs command 1, swaps the sound item back and then clears it. `refreshOptions` also picks 43 or 44 from it. The start prompt sets it from a yes answer and then clears vibrate. In the status bar, the same flag decides which entry of `coinDigits` is skipped, so it probably picks between two sound icons. `retryCount` is only ever written from `mainMenu.selected` or `startMenu.selectedIndex` before `screenState` becomes 50. It is read back into `mainMenu.selected` when `resumeState` is not -1, so it is the saved main menu selection. `spacing` scales a design pixel value, such as the 7 in the status bar and the reel speed in `Encounter`.

I could add comments and leave the names alone. But the misleading names would still appear at every use site, so I am renaming: `soundOn`, `mainMenuSelection` and `scaled`. While I am in the shared screen class I am also fixing its neighbours. `musicOn` actually gates bitmap font glyphs, so it becomes `bitmapFontsOn`. `pendingAction` holds a track number, so it becomes `requestedTrack`. The font tables get names and comments that match how they are read. I have to keep `musicOn` and `soundOn` distinct throughout, since they were easy to confuse.

Every reference has to move together: this world class, `GameView`, `Encounter`, `Resources`, the screen class itself, and the sound and touch tests. The compiler catches any field I miss, but the code needs to stay logically identical. That includes the `index == 1` / `index == 0` skip condition in the icon loop and the 43/44/45/46 item swaps. The tests should confirm that choosing "sound off" clears `soundOn`, and that with sound off the world still records track 1 in `requestedTrack` while nothing plays.